The app's home page still sends its requests over plain http: the city/home feed, the user info lookup and the Android update check. Other screens are moving to https at the same time. The home page should reach the same endpoints over https so the whole app talks to the backend the same way.

In HomePageFragment every request is built with a full URL string passed straight to post. There are three such calls: api/index/index (paged by mPage, with a flag from index <= 1), api/user/index (keyed by the user id), and api/index/android (the update check whose failure is only logged). All three literals start with http://. There is no shared base URL here, and the other screens hardcode their URLs the same way. The literals also use more than one host across the project. A single base constant would be cleaner, but it would mean rethreading every call site across many files and deciding what to do about those differing hosts. The minimal and consistent fix is to change only the scheme in each literal and leave the host, path, W_RequestParams builders and boolean flags exactly as they are.

The same edit has to land in every other screen that posts to these backends: MyFragment, ShoppingCartFragment, MyCollectActivity, MyOrderActivity and the rest. A search for any leftover "http://" request literal should come back empty. To test this, I check that each request URL now uses the https scheme and that the paging, user id and update-check parameters are unchanged.